The view binding for the buy-coins screen is called `OverlayViews`, even though it binds `activity_buy_coins` and nothing about it is an overlay. The name misleads anyone reading `BuyCoinsActivity` or code that touches its binding. Please give it a name that follows the usual layout-derived binding naming, like the other screens' bindings, and update every place that uses it. Behaviour must stay the same.

The binding class's own comment says it is the view binding of activity_buy_coins. It inflates `R.layout.activity_buy_coins` and exposes `coinsText`, `recyclerView` and `btnBuy` on a `LinearLayout` root. Other bindings in the project, such as `ActivityCouponsBinding` and `ActivityEarnCoinsBinding`, follow the layout-name convention, so I am renaming this one to `ActivityBuyCoinsBinding` in the same `databinding` package. I am doing a plain rename and leaving the fields, `inflate`/`bind` and the constructor signatures as they are. Changing anything else would turn a naming fix into a behaviour change.

Every user of the type has to move with it. `BuyCoinsActivity` declares `lateinit var binding` and calls `inflate` in `onCreate`. `CoinCountUpdater` reads `buyCoinsActivity.binding` inside its animator update branch and sets `coinsText` to the formatted animated value. It also keeps its uninitialized-property fallback for `binding`. I will rename the local there too. Other references to `OverlayViews` probably exist elsewhere and still need a project-wide search. A test should check that the buy-coins screen still inflates and that the coin count animation updates `coinsText`. A successful compile is the main guard against a missed reference.